When the deployer runs from a jar that carries no version.properties, the version it reports is unreliable. If the jar sits in a folder whose path contains a space or other escaped characters, the manifest cannot be found, so the version comes back empty. A jar without a manifest, or a manifest without Bundle-Version, leads to errors when the major or minor version is asked for, and a Bundle-Version with only two parts breaks the minor version. The jar file and the properties stream are also left open. The version lookup should work for these installs and degrade quietly when the data is absent.

Today Version first loads version.properties through getResourceAsStream and passes the stream straight to load without closing it. If that fails, it takes the code source location URL and opens a JarFile with url.getFile(). That string is the URL path, still percent-encoded, so a folder named "with space" becomes "with%20space" and the open fails with an IOException, leaving the empty manifest. The JarFile itself is never closed. Turning the URL into a File through toURI decodes the path properly, which is cleaner than decoding the string by hand. I use try-with-resources for both the stream and the jar, and I add URISyntaxException to the catch so a malformed URL falls back the same way an unreadable jar does.

jar.getManifest() returns null when the jar has no manifest. Assigning that replaces the default empty manifest, and later getMainAttributes() calls would then hit a null. So I keep the existing manifest unless the jar supplies one. In the major and minor getters, Bundle-Version can be null, and then substring throws. I guard that, so the default values stay in place. For the minor version, a value like "2.3" has no second dot, and substring(0, -1) throws. I only cut at the second dot when one exists. Malformed values such as a non-numeric segment still throw from parseInt, and I am not changing that behaviour here.

A test should build a jar in a temp folder whose name contains a space. The jar gets a manifest with Bundle-Version 2.3.4 and a copy of the Version class. The test loads the class through a URLClassLoader over that jar alone, with the platform loader as parent, so no version.properties is found. It then asserts that getNumber returns "2.3.4" and getMajor returns 2.